The pager view class is being renamed from ViewPagerEx to ScrollableViewPager. The generated binding classes, including Form40BindingImpl, still import, declare and cast to the old name. They need to use the new type so the layouts compile and bind against the pager that layouts actually inflate.

Form40BindingImpl imports vector.view.viewPager.ViewPagerEx, keeps its pager field as that type, and casts bindings[1] to it in the constructor. The binding adapter in app.binding is becoming a Kotlin object whose methods all take ScrollableViewPager. Because of that, a field typed as the old class would not match those signatures, and the cast would fail once the old class is gone. This is a pure rename. The null tag, setRootTag, invalidateAll and the dirty-bit scheme stay as they are, and I touch only the import, the field type and the cast. I am not adding an alias or a subclass for the old name, because that would leave two names for one view.

The same swap has to happen in MainActivityBindingImpl, Form38BannerBinding, NewTipBinding and InfoFragmentBindingImpl, including the doc comments that mention the old name. The layout XML tags probably still need checking too. A good test inflates the Form40 layout and checks that the pager field casts cleanly and that the indicator at bindings[2] is still wired.